On logout or reset, each screen clears the stored session through a differently named AppUtils helper: clearUserData here, and clearUser, clearPreferences or clearAll elsewhere. It is hard to tell whether they all wipe the same data. The wanted outcome is one consistent way to clear the user session everywhere, so logout behaves the same from every path.

In the HomeClickListener2 branch of DialogActionListener, the reset path zeroes the saved location, zoom level and user id. It then calls AppUtils.clearUserData, blanks the name and phone, and resets the cart badge. Other logout paths clear the session with other helpers: SaveBuyCallback and PaymentCallback use clearUser, SpaleshScreen uses clearPreferences, OffResponseCallback uses clearAll. Token reads and writes are also scattered across getUserEmail, getUserToken and saveToken. Because each caller picks its own name, nobody can be sure a logout from one screen clears what a logout from another clears.

I am switching every site, this one included, to a single AppUtils.clearSession call, alongside the move to getToken and setToken. I will not pick one of the old names, since none of them clearly means "end the session." The surrounding resets stay as they are. I still need to check that clearSession clears at least what clearUserData did here, and that no callers of the old helpers remain. A test should log out through this dialog and confirm the stored token and user fields come back empty.